Many screens run ordinary background data loads (topic lists, topic headers, likes, favorites, user lists, and similar) through a callback type named after image uploading. The name misleads anyone reading the code into thinking these are upload flows. The callbacks should sit under a general-purpose query name across the code base, behaving exactly as before. The banner jump code should also use the link type's current name.

In the topic main controller, both the topic list load and the topic top-bean load attach an anonymous ImageUploadTask2.ImageUploadCallback with a handle(Exception, data, progress) method. Nothing about these calls involves images. The same pattern repeats in the JS APIs, article like and favorite actions, feed loaders, widgets and the chatting activity. At most of its call sites, the callback is just "run a query, report the result", though some, such as the screenshot, cover and comment image uploads, do upload images. I am moving every call site to QueryTask.QueryCallback from app.task. I import it in each file and keep the generic parameter, or the raw type where a file already uses it raw. I keep the method bodies unchanged so the behavior stays identical. Renaming the interface in place beats adding an adapter, since an adapter would leave two names for one concept.

The banner click handler casts items to LinkJumper.JumpItem. I am changing that cast to LinkJumper.LinkInfo, which probably means LinkJumper's type was renamed alongside this. I still need to check that setCallback on each task accepts the new callback type. The anonymous query(ImageUploadResult) bodies keep their current signature, so the task base class needs a look too. A build across all callers, plus one check that handle still fires with the error, data and progress, is the main thing a test should confirm.